Several Main_Activity fields and methods that the map click listeners use have misleading names. cameraMoved, cameraListener, cameraAnchored, lowSpeedFlag and handlePendingToast do not say what they do. The listeners should read clearly under names that describe each role, with no change in behavior.

CameraZoomClickListener builds a camera update and sets mainActivity.cameraMoved to true. It then calls map.a.G2 with the update and, if cameraListener is non-null, wraps cameraListener in l3.f_2. After that it sets cameraAnchored to false and lowSpeedFlag to true. Everything runs inside a NullPointerException guard, and handlePendingToast is called afterwards either way. The flag is set just before the animated camera call, and the callback is what G2 gets, so cameraAnimating and cameraCallback describe them better. Clearing cameraAnchored leaves follow mode, so followMode fits. lowSpeedFlag probably marks a pending return to follow, so it becomes returnToFollowPending. handlePendingToast becomes showPendingMessage.

This is a rename across Main_Activity and every listener that touches these members. That includes ZoomInOrHashtagDialogListener, which repeats this same zoom sequence, and MapModeClickListener, whose followLocation also maps onto followMode. The null check on the callback, the order of the calls and the catch block all stay the same. A test should pin down that a zoom click still sets the animating and return-to-follow flags, clears follow mode, and shows any pending message even when a NullPointerException is caught.